The wallpaper grid fragment is out of step with the rest of the app. It takes ObjectHelper, Observable and Functions from the project's own zalsavel package instead of the RxJava classes used elsewhere. It builds its "no internet connection" alert by writing straight into the AlertDialog.Builder's internal P parameters instead of calling the builder's public API. The fragment should compile against the standard RxJava types, and the alert should be configured through normal builder calls. The dialog should look and behave as before: title, message, and an OK button that only dismisses it.

The fragment loads a page of wallpapers through a chain of wrapped composers. The lifecycle binding is applied first, then RxComposerHolder.applySchedulers(), and the result is subscribed with the list consumer, the error consumer, the refresh action and an empty consumer. Today Observable, ObjectHelper and Functions are imported from the zalsavel package. Other callers of this chain already use io.reactivex.Observable, io.reactivex.internal.functions.ObjectHelper and Functions, so I am switching these imports to match. Once the real RxJava types are in use, a bare applySchedulers() call probably cannot infer its type inside requireNonNull(...).apply(observable). The sync controller hits the same problem, so, as it does, I give an explicit type witness: RxComposerHolder.<List<Wallpaper>>applySchedulers(). The lifecycle composer line keeps its current form.

In onBind, the offline branch currently sets builder.P.mTitle, mMessage and mPositiveButtonText from getText on the builder's context, and sets mPositiveButtonListener to null. setTitle(int), setMessage(int) and setPositiveButton(int, null) do the same thing through the public API, and ReportIssueNavigator is being converted the same way. The null listener has to stay, so that OK only dismisses the dialog. I call DialogHelper.createAlertDialogBuilder(getContext()) and builder.show() exactly as before. The condition (adapter null, items null, or not connected) and the snapshot branch stay as they are.

What still needs a look is whether the AlertDialog import here resolves to the same support class that other files now import explicitly. Tests should check three things. First, with no connection, onBind shows a dialog with the connection-error title, the no-internet message, and a single OK button that dismisses it. Second, with items present and a connection, no dialog appears. Third, a page load still delivers the list to WallpaperListConsumer on the scheduler that applySchedulers supplies.